The search-condition history repository no longer builds against the stored search-condition record and its local data source. The record now uses different field names and an integer id, and the data source may return null for the oldest-history list and for the inserted id. Saving a search condition and trimming old history should work as before, so history keeps being recorded and capped.

Today `clearOldestHistory` reads `findOldestHistory()` and checks `size` against SAVE_LIMIT, assuming a non-null list. The save path copies the record with `updatedAt`, `savedAt`, `createdAt` and `lastTabType`, returns `saveData.id` directly, and returns `insert(...)` as a non-null Long. The record now exposes `create_date`, `update_date`, `search_date` and `tab_kbn`, and its id is an Int. The data source's list and insert results are nullable. So none of this compiles. I map each old field to its new column: updated to `update_date`, saved to `search_date`, created to `create_date`, last tab to `tab_kbn`. Then I widen the id with `toLong()`, since the repository contract still returns Long. The sibling repositories need the same treatment, and the callers that build these records need the renamed fields too.

For the oldest-history list I use `orEmpty()`, so a null result counts as no rows and deletes nothing. That keeps the existing size-below-limit branch as the single exit. For the insert result I assert non-null with `!!` to keep the Long return. This means a null id now throws rather than propagating. I still need to check when the data source can actually return null there. Tests should confirm three things: a null history list deletes nothing, the update path returns the existing id as a Long and stamps both dates and the tab, and the insert path also sets `create_date` and returns the new id.